MyDealTabFragment's view binding class claims to implement Unbinder, but it provides no way to release the views it binds. Once the view is gone, the fragment still holds its RecyclerView and no-result text view. Unbinding should clear those references. A second unbind should fail loudly. The binding should use the standard required-view lookup.

Right now the MyDealTabFragment_ViewBinding constructor fills diamondDealRecyclerView and txtNoResult through Utils.c. It keeps no reference to the fragment, so it has nothing to clear later. It also has no unbind() method, even though the class implements Unbinder. That is the gap. The fix is to store the target in a field and add unbind(). unbind() reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls both view fields. The Utils.c calls become Utils.findRequiredViewAsType with the same ids, descriptions and classes. The unclear name c gives way to the conventional one. I assume the Utils helper with that name exists, but I still need to confirm it.

The same pattern applies to MyDiamondTabFragment, KGOfferFragment, KGDealFragment and the WishListAdapter ViewHolder binding, so they should all stay consistent. Tests should check three things: after unbind() both fields are null, a second unbind() throws, and binding still fails when a required id is missing.